The mouse behaviors (select, translate, rotate) still work on the old object type. Shapes are now built on the new 3D object base class and are held as such by the object set, so the behaviors cannot be attached to them. Until that is fixed, interactive manipulation of scene objects is broken.

ObjectBehavior keeps its target as a ClassifiedObject, and setObject takes that type. When it computes the current point in object-local coordinates, it calls getNode().getLocalToVworld on the object and transposes the result. The shape classes such as Cuboid and Ellipsoid now extend AbstractObject3D, and ObjectSet's add and getCurrent deal in AbstractObject3D. So when updateBehaviors hands the current object to each behavior, the types no longer match.

My fix is to switch the field and the setObject parameter to AbstractObject3D. I could add an adapter back to ClassifiedObject instead, but that keeps two hierarchies alive for nothing. The new base class probably exposes its transform through getTransformGroup rather than getNode, so the local-to-world lookup moves to that node. I still need to check that it is the node actually carrying the object's placement; the wrong node would give the wrong local frame. The screen-anchored branch and the rest of the math stay as they are. The subclasses AltDragBehavior, TranslateTool and RotationMouseBehavior need a look for any direct use of the old type. A test should drag a translated, rotated cuboid and check that the point lands in its local coordinates.